The accessibility code in the page indicator compares incoming action ids against bare numbers (8192 and 4096) instead of the platform's named constants. A reader cannot tell which actions are meant without looking them up. The checks should say what they mean, and behavior should not change.

In performAccessibilityAction, PageIndicatorView checks `action == 8192` to step back one position. It then checks `action != 4096` to hand anything other than a forward scroll to super. The comment above explains which numbers mean what, but the code itself doesn't say so. These values are exactly AccessibilityNodeInfo.ACTION_SCROLL_BACKWARD and ACTION_SCROLL_FORWARD, so I'll use those constants. I'm not switching to AccessibilityAction objects or restructuring the branches, because the goal is readability with identical semantics. The bounds checks on newPostion, the followFingerMove calls and the unconditional `return true` for both scroll actions all stay as they are. The file probably needs an AccessibilityNodeInfo import, and I should check for that.

The same cleanup is happening elsewhere. TabAccessibilityDelegate now uses ACTION_CLICK for 16 and VERSION_CODES.R for 30. Because the constants equal the old literals, existing tests should pass unchanged. A test worth keeping verifies that backward and forward scrolls move the selection within range, return true even at the ends, and that other actions fall through to super.